The KNB bridge host answers a native container's bridge calls by sending an "MRNKNBEvent" device event to the React Native side. It depends on a container-binding class just to send that event. I want it to use the shared MRN event-sending helper instead. The warning log should still say whether the event actually reached JS, so a missing engine shows up clearly.

Today, in the jsCallback path, when reactContext is non-null the host builds a WritableNativeMap event and catches and logs any failure. It then writes a warning whose text holds the result of ContainerBindRunnable.emitDeviceEvent(reactContext, "MRNKNBEvent", event) and the method name. When the context is null it only logs that fact. Sending an event does not belong on ContainerBindRunnable. MRNEventEmitter already has an emit method that sends through RCTDeviceEventEmitter, but that method returns nothing, so the log could no longer say whether the event went out.

So I'll add a variant to MRNEventEmitter that returns a boolean. It returns false for a null context or one without an active catalyst instance, and otherwise emits and returns true. The host then calls that variant and keeps its log text unchanged. This is related to the other work where handler answers reach a JsCallback host rather than a page script, which this emit path probably serves. Other callers of the old ContainerBindRunnable helper still need a look. A test should check that with no active catalyst instance the helper returns false and emits nothing, and that with one it emits "MRNKNBEvent" and returns true.